Removing a controller click trigger from a user scene still goes through the old scene cache and the old trigger fields. The scenes repository and the controller trigger have been reshaped, so this handler no longer fits them. It should again find the first user scene bound to a given button, click pattern and product and remove that trigger.

Right now `SceneClickTriggerHandler.execute` reads scenes through `scenesRepository.sceneCache.scenes.value`. It keeps only `UserScene` entries and picks the first one that `matches(button, pattern, product)`. From that scene it drops every `ControllerTrigger` whose `product`, `button` and `pattern` equal the inputs, then saves the scene. If saving fails, it throws. The repository now exposes its scenes as `scenesState`. The trigger probably no longer holds the product itself. It holds a `shortcutButton` with an id and a `buttonIndex`, so the old equality checks no longer fit the model.

I will read from `scenesState.value` and find the scene with `hasClickTrigger`, which is probably the renamed scene predicate. I will compare `shortcutButton.id` with `product.id` instead of whole objects, since an id comparison does not depend on how the product objects compare for equality. The behaviour otherwise stays the same. Only the first matching scene is changed, other trigger types are kept, and a failed save still throws. `hasClickTrigger` has to use the same id-based rule as the filter, or else a scene could be found but lose nothing. A test should check that only the exact button, pattern and product trigger is removed from the first matching scene. It should also check that a failed save throws.